The sign-in and match-list composables and their lambda classes still take callbacks through our own homegrown function interfaces instead of Kotlin's standard function types. Callers written against the Kotlin runtime can't pass their functions straight through. The callback parameters and fields should use the standard Kotlin function types.

Right now CodeStatusLambda implements ComposeFunction2 and stores its four callbacks (onResend, onChangeEmail, onVerify, onDismiss) as Action. The constructor takes those same Action types along with two int flags, which it narrows to bytes. The neighbouring code has the same pattern. ToggleLambda holds an Action onClick. CodeCard takes a Callback and an Action, and MatchListKt casts to ActionHandler. The goal is one convention: zero-argument callbacks become kotlin.jvm.functions.Function0, one-argument ones become Function1, and the two-argument lambda interface becomes TwoArgFunction. Keeping thin adapters around the old interfaces would leave two parallel type systems, so I'd rather convert the types directly.

In this class I swap the field and constructor parameter types to Function0, change the implemented interface, and add the kotlin imports. The byte narrowing of flags and extraFlags stays exactly as it is. Every constructor call site has to pass Function0 values now, and any invoke calls on the old Action probably need to become Function0.invoke. Those still need a look. A test should check that each stored callback is the same instance that was passed in, and that a flag like 300 still comes out as 44.